The resolver callback that WebFragment builds to re-enable and animate the download button lives in a class whose name, MainActivity$5, says nothing about its purpose and has a dollar sign in it. Give it a descriptive name so the code reads clearly and is easier to maintain.

WebFragment picks a resolver and builds a MediaResolver.Callback by constructing MainActivity$5 with the activity. That callback's onFinished re-enables mFabDownload whatever the result. On success it also resets the fab and plays its frames. The behaviour is fine, but the name is unclear. It looks like a compiler-generated inner class and hides what the class is for. Its field val$a is just as opaque. I'll rename the class to DownloadFabCallback in the same ui.activity package and rename the field to activity. The constructor signature and onFinished logic stay the same, so the rename changes no behaviour.

In this file, only the import and the single construction site need updating. I still need to search for any other references to MainActivity$5 across the project, for example in other fragments, reflection, or keep rules, so none are left dangling. A test would check that onFinished(false) only re-enables the fab, and that onFinished(true) also resets it and plays its frames.